Several test classes each carry their own way of reading the text of the last toast. ReplyActivityTest borrows it from WebViewActivityTest, others from VipTest or WXLoginActivityTest, so tests depend on unrelated test classes just to check a message. There should be one shared place that every test uses to read the latest toast.

In ReplyActivityTest the toast checks go through WebViewActivityTest.toast(): the empty-reply message "喜欢你就评评我~", the "点赞成功" praise and the "已经点过赞了" refusal. Some other tests use statically imported helpers instead. VipTest's version reads ShadowToast.getLatestToast() and pulls the R.id.text_toast view out of the toast's own view, because the app's toasts carry a custom layout. WebViewActivityTest and WXLoginActivityTest probably hold similar copies, though those still need a look. These duplicated helpers tie otherwise independent test classes together.

Host already serves as the shared test helper for waitFor, settle and stub, so I'll add toast() there and point every caller at Host.toast(). In this class that only means swapping the receiver. WebViewActivityTest.row stays, since it is a separate helper. Elsewhere I'll drop the static toast imports and delete VipTest's copy and the ShadowToast import that only it used. The behaviour has to stay the same: return null when there is no toast, otherwise return the text of text_toast. Tests that call ShadowToast.reset() rely on that null. The tests themselves pin this down: every assertion must still pass unchanged.